The object-list menu and the other object screens reach navigation and keyboard hiding through `$default` helper variants. These take trailing bitmask integers (28, 52, 24, 56) and a dangling null. Nobody can tell from a call site which arguments are real and which are defaulted. The comments even describe the steps through unclear names like C0 and Y0. The position type used for access-guarded navigation is also imported from a standalone location that should no longer be used. I want these call sites to read as plain, explicit calls that behave exactly as today.

Right now every branch of `MenuActionCallback`'s switch does the same three things. It calls `hideKeyboard$default` on the `HostActivity` with a null, a 1 and a trailing null, then dismisses the `AppMenuPopup`, then calls `navigate$default` with the holder id, a destination action, a handful of nulls, a `Position`, the integer 28 and a trailing null. The reports branch is the odd one out. It has no `Position` but passes `listOf(LoginEntity.AccessRight.REPORT)` in an earlier slot, with 52 as the mask. Those integers are the only thing saying which parameters are defaulted, and a reader has to decode them by hand. The current comments don't help either, because they refer to the steps as "the C0 call" and "the result of Y0".

The root problem is that callers use the `$default` entry points instead of the real functions, so intent is hidden in bitmasks. I want every call to name its arguments positionally and explicitly: `navigate(activity, holder, action, args, rights, ?, position)` with seven arguments, and `hideKeyboard(activity)` with just the activity. The same pattern shows up in `ObjectMenuAction` (mask 24), `ObjectListFragment` and `ObjectFragment` (mask 56), so I'll convert those in the same pass to keep the project consistent. At the same time, `Position` gets referenced as `LoginView.Position`, so the `login.biometric.Position` import becomes `login.biometric.LoginView` in each file that builds one.

I could leave the `$default` calls and just add comments decoding each mask. But that keeps the fragility: whenever the signature of `navigate` gains or reorders a parameter, every mask silently means something else. Explicit arguments make the compiler check arity and types instead.

The main risk is behavioural. The old masks told the defaulting helper to substitute declared defaults for certain slots, while I'm now passing literal nulls in those slots. I still need to look at `FragmentExtensionsKt.navigate`'s parameter defaults and confirm that each slot I now fill with null really defaulted to null. If any defaulted to an empty list or some other value, passing null changes behaviour. The same check applies to `hideKeyboard`'s second parameter: I need a one-argument call to exist and to match what the old call produced with a null. For the reports branch I need to make sure the REPORT rights list lands in the same parameter it did before, and that leaving the position slot null still means no access-fragment redirect.

The `Position` pairs must stay intact. In each branch the first action is always `action_objectListFragment_to_accessFragment` and the second must equal the destination passed four slots earlier. That holds for the object-add, finance-list, groups and menu-settings branches, and for the add/delete actions in `ObjectMenuAction`. I'll rewrite the comments so they describe hiding the keyboard and passing the REPORT right in the rights slot, without the unclear names. Other callers of `Position` or the `$default` variants elsewhere in the project probably need the same treatment and still need a look.

A test should pin down, for each menu case 0 through 4, the order of keyboard hide, then popup dismiss, then navigate. It should also check the exact destination id and the `LoginView.Position` pair. For case 1 it should confirm the rights argument is exactly `[REPORT]` and there is no position. For the object menu it should check that the `ObjectRef` carries the item's id and name into both the add and delete navigations.